The health fetch calls (doctors, goals, consults, subscription) rely on helpers taken from unrelated packages. A chat storefront screen supplies the failure rethrow, and a common UI module closes the response on error. They also go through the general HTTP client, the general GET builder and the general response parser. This ties the health API layer to UI and chat code it has nothing to do with. The health calls should use the standard Kotlin runtime helpers and the health-specific networking path. They should report failures as the error case of their own result type, and their behaviour to callers should stay the same.

Today FetchDoctors runs its work in invokeSuspend. It first calls StorefrontScreensKt.throwOnFailure on the resume value and builds the /health/doctors URL. It then executes a blocking GET through ApiHelpers.httpClient using ApiHelpers.buildGetRequest, and parses the response with ApiHelpers.parseResponse and ResponseMapper(3). If parsing throws, it closes the response through CommonUiKt.closeWithSuppressed and rethrows. An Exception in the outer block becomes an ApiError with code "ERROR", and the message falls back to "Network error" when it is null. The helper classes come from app.chat.local and app.ui.common, which is the wrong dependency direction for an API class.

I'm switching the rethrow to kotlin.ResultKt.throwOnFailure and the close-on-failure to kotlin.io.CloseableKt.closeFinally. These are the stdlib functions those app helpers probably duplicate, so I don't write new local copies. The client, request builder and parser become healthHttpClient, authorizedGet and parseHealthResponse, and ResponseMapper(3) stays as it is. The error return becomes ApiResult2.Error with the same "ERROR" code and message. I'm also giving the Function2 declaration explicit type arguments. FetchGoals, FetchConsults and FetchSubscription get the identical treatment with their own mapper indices, so the four stay in step. The ApiHelpers members and ApiResult2.Error have to exist with these signatures. Whether the old storefront and common-UI helpers still have other callers needs a look before anyone removes them.

The ordering doesn't change. The throwOnFailure check runs before any request, a parse failure closes the response with the throwable attached before rethrowing, and the success path closes afterward. A test should pin down several things. A parse exception must close the response and surface as an error result. An exception with a null message must give "Network error". A successful response must parse through the doctors mapper. The request must carry the access token to /health/doctors.